The click handler that opens the reminder screen hides the two option buttons through throwaway local variables and the bare number 8, with a comment to explain it. It should read plainly, use the named visibility constant, and behave exactly as it does now.

Right now SetReminderClickListener.onClick copies fragment.fabButton and fragment.fab2Button into local ImageView variables, calls setVisibility(8) on each, and then starts the SetReminder activity. The 8 only makes sense because of a comment saying it means View.GONE. The locals add nothing, and the ImageView import exists only to declare them. I'll call setVisibility(View.GONE) directly on the fragment fields and drop the comment and the import. View is already imported for OnClickListener. The neighbouring listeners, ToggleOrExitClickListener and ClearAlarmsClickListener, are getting the same cleanup, so the style will be consistent.

Behaviour must not change. Both buttons still become GONE, which leaves no layout gap, and they still do so before the intent fires. The fragment's isActive flag is not touched here, just as before. A test should click the listener and check that both fab buttons report GONE and that a SetReminder intent is launched with the given context.